The preorder web activity calls unclear short-named members, `ContextCompat.c`, `z0()`, `p()`, `r(...)` and `h()`, for the toolbar text color and the initial fragment transaction. It should call the standard AndroidX names instead, so readers can follow what it does and it builds against the published library API.

In `onCreate`, the activity passes `ContextCompat.c(this, R.color.text_black)` to `setupToolbar`. On a fresh start with no saved state, it creates a `PreorderWebFragment` and calls `z0().p().r(R.id.fragment_container, fragment, "HOM02B03P0S0").h()`. From the arguments, these probably stand for resolving a color, getting the support fragment manager, beginning a transaction, replacing the fragment in the container, and committing. I am mapping them to `ContextCompat.getColor`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I am not switching to `commitNow` or any other variant, because the behavior should stay exactly the same.

I keep the `savedInstanceState == null` guard, the fragment tag, and the `urlChangeListener` assignment as they are. After a restore, the listener stays null and `onNewIntent` only logs, as the comment says. I am not fixing that here. The same kind of renaming is needed in other classes, such as the biometric helper, and should be reviewed there. A quick check should confirm that the activity still shows the fragment under that tag and that the toolbar text is black.